In the experience/integral list, each row's value (the signed number, such as "+5") loses its intended mixed text sizing and shows as plain text. The value should keep the size styling it is built with so rows look as designed.

In ExperienceIntegralSimpleAdapter, the binding code chains setText calls on the holder for tvTitle, tvTime and tvValue. For tvValue it passes string.toString(). The file imports SpannableString and AbsoluteSizeSpan, so the value is probably built as a spannable with size spans. Calling toString() strips every span, leaving only the characters. The holder's setText helper probably only accepts a String, which is likely why the conversion was there.

I'll keep the chained setText calls for title and time. For tvValue I'll fetch the TextView with holder.getView<TextView> and assign the spannable to its text property directly, so the spans survive. That means importing android.widget.TextView. The sign rules in the helper's doc comment do not change: zero and positives get "+", negatives keep theirs. A test should check that tvValue's text is a Spanned that still carries its AbsoluteSizeSpan, and that the sign prefix is correct for positive, zero and negative values.